In the preliminary history screen, opening invoice OCR from an invoice item passes the contract ID from the screen-wide shared data instead of the record being viewed. The OCR screen can then be tied to the wrong contract. It should use the current record's contract.

In the click handler for the invoice list, when the invoice item is tapped I call FinancingInvoiceOcrActivity.start with the selected invoice, the used-invoice list, and several IDs. Every ID is read from the static PreliminaryHistoryActivity.data. This fragment already has a `detail` object for the record it displays, and its contract ID is the one that belongs with these invoices. The static field is shared across the activity and probably reflects whatever was loaded last, so it can differ from `detail`. The contract ID is the value that has to match the invoice context.

I'm changing only the contract ID argument to detail.getContractId(). I'm keeping getFinancingPlanId and getCapitalPlanId on PreliminaryHistoryActivity.data because I can't yet confirm that `detail` carries equivalent values. That still needs a look. I also need to check that `detail` is non-null whenever this branch runs. A test should open two different records and confirm the OCR screen receives each record's own contract ID.